The gap between ads is fixed at two minutes inside the ad utility code, so changing how often ads may appear means editing that logic. The interval should be set in one central configuration place, so it can be tuned without touching the ad code itself.

Today the AdsUtils check computes `time - current_time` and returns true only if it is strictly greater than `2 * 60 * 1000`. So the two-minute interval sits as a magic number inside the method, with a comment restating it. The settings code is also moving bare mode values (1, 2, -1) into named constants in the tools package. I want the same for the ad interval: a single named value in `Config`, stated in minutes, and the method multiplies it by `60 * 1000`.

Keeping the unit as minutes keeps the comparison the same shape. The strict greater-than stays. The comment still says "2 minutes", so it should be reworded or pointed at the config value. Whether `Config` already exists or has to be created needs a check. If `ADS_TIME_LIMIT` is an int, large values could overflow the int product, so I'll probably make it a long. A test should confirm that with the value at 2 the cutoff is still strictly past 120000 ms, and that changing the value moves the cutoff.